The screens refer to colours by role names such as textColor, caption, textHint, error, cardBackground, selectedBorder and focusedFill. They also read an int called paletteId and call dotColor() and highlightColor(). The Colors class does not provide these names, so screens that use them do not compile. I want Colors to answer to every one of these names, with each mapped onto the existing palette, so the screens build and draw with the intended look. Nothing should change in the palette itself.

Colors already holds the base palette: textPrimary, textSecondary, textMuted, background, colorSurface, colorFaint, colorHighlight, colorOrange, colorRed and colorTeal. It also already has some aliases. OUTLINE, primary, accent and secondary are there, and there is a textColor() method returning textPrimary. The screens, though, ask for many more role names, and those are missing. The class has an int flags that exists only so that reading it loads the class. The screens read that same int as paletteId.

My plan is to group the aliases by role and point each one at a single base value. General and title text go to textPrimary. Captions, times and messages go to textSecondary. Hints and inactive states go to textMuted. Chosen or highlighted things go to colorOrange. Errors and the live mark go to colorRed. Page backgrounds go to background. Raised panels and buttons go to app.theme2.Palette.Overlay, and the logo background goes to Palette.Info. The scrim goes to Palette.Scrim. Focused and selected fills go to colorFaint, and their borders go to colorHighlight. I prefer static final constants that reference the existing fields over new literal values, because the palette then stays the single source and there are no duplicate numbers to drift apart. The field textColor sits beside the existing textColor() method, which Java allows. dotColor() and highlightColor() become methods because the screens call them. The aliases with unusual casing, such as HintColor and LiveColor, keep that casing because the callers use exactly those spellings.

The edge I need to watch is class initialisation order. Every alias has to be declared after the field it copies, or the illegal forward reference will not compile. The Palette values are probably compile-time constants, but I still need to check that. The player screen also needs a cast to app.image.ImageLoader when it calls drawCoverImage. A test should check that a sample of the aliases equals their base colours, and that paletteId equals flags.